The password-setting step in SetPwdPresenter keeps a throwaway local variable for the request built by loginApi.userPhoneSetPwd, plus an import that exists only for that local. It adds noise without changing behaviour. The flow should read more directly, consistent with the sibling presenters being cleaned up the same way.

Right now, after the phone number, password and device constants go through UpdateWarnBuilder.getPhoneRegistParams, the presenter stores the result of loginApi.userPhoneSetPwd(params) in a local HttpRequest called url. The very next statement passes that local to request(), together with the "nto_shsdk_init_regist_ing" string. The local is used once and never again, so I can pass the call's result straight into request(). That removes the only use of HttpRequest in this file, which means the qs921.deepsea.http.HttpRequest import goes too.

Behaviour should not change. The call and the argument order stay the same, and so does the progress message. I'm doing the same inlining in PhoneRegistPresenter's two request sites so the presenters match. A compile check matters more than a new test, mainly to confirm nothing else in this file still relies on HttpRequest. The existing set-password flow should still send the same request.